On the player tracking screen, a player with no picture of their own can show a stranger's photo. After scrolling through a game with enough pictured players, that player's row keeps a picture left over from another player's recycled row when it should show the default user icon. The plain player list had the same problem and is already covered by a test. Rows on the tracking screen should show the placeholder until that row's own player's picture arrives, and keep it if none ever does. Showing the wrong person's face next to a name during a game is misleading.

The tracking list's adapter, PlayerListTrackAdapter, binds a row by tagging userProfileIv with the bound player's picture URL and then calling downloadImage. The tag keeps a late download from landing on a row that now belongs to someone else. Nothing resets what the ImageView currently shows, though. When RecyclerView hands back a row that last showed a pictured player, and the new player has no picture or its download fails, the old bitmap stays. A Glide request started for the previous player may also still be running against that view.

I want the bind step to put the row in a known state before starting the new download. That means cancelling any Glide load on the view with Glide.with(mContext).clear and setting R.drawable.ic_user, then letting downloadImage replace it if a picture arrives. I could instead set the placeholder only in the failure path of downloadImage. That would leave the stale picture visible until the request fails, and it would miss players whose download never starts. The tag check on its own cannot fix this either: it guards where a picture lands, not what the row shows before then. I'll update the comment next to the tag to say the view shows the placeholder until the right picture arrives.

For the test, the existing list test already has the whole recipe. It invites nine players with uploaded JPEGs, then an unpictured one, then scrolls a row at a time, waiting for each top row's real picture, so rows get recycled. I'll pull that into helpers so a tracked-screen test can reuse it. invitePictured takes the accepted flag, because tracking probably needs accepted invites, and a phone prefix. The players' names include part of the prefix, so two tests don't create same-named users. lastRowAfterScrolling does the scrolling, and placeholderWidth reads the bitmap width: 24 px for the placeholder, 65 for a real picture.

Two edge cases shape the helpers. First, the old loop stopped when the last visible row's name was "Lou". On the tracking screen the name view may differ or the text may be laid out differently, so I'll stop when the last child's adapter position is the adapter's final item instead. That relies on Lou being invited last and the list keeping invite order, which I believe holds but should confirm for the track adapter. Second, after the last scroll I'll add a final waitFor so pending main-thread work, such as a late Glide callback, has a chance to run before I assert. Otherwise the test could pass just by reading the row too early.

The new test creates a game dated today, which is probably what lets the tracking screen open. It invites the nine pictured players as accepted, plus Lou. Lou is a registered user made with newUser but never given an uploaded picture, so his download should not produce a real image. The test opens the players screen as a PlayerTrackActivity and asserts that the picture in Lou's row is 24 px wide. The old unregistered-player test keeps its meaning but now uses the shared helpers, with Lou built as a bare JSON object.

The test should prove that a recycled row on the tracking screen ends with the placeholder width, not 65, for a player without a picture. The existing list test should still pass unchanged in behaviour. Without the adapter fix, the new test should fail with a width of 65.